The changelog notification code is hard to read. Android API levels, the notification priority and the lockscreen visibility are written as bare numbers (26, 27, 1, 0), so a reader has to look up what each one means. The constructor field holding the app context wrapper is called `channel`, which is easily confused with the `notificationChannel` built in the same method. I want this code to say what it means through named platform constants and a clearer field name. How the notification looks, behaves and is cancelled must stay exactly the same.

Today `ChangelogNotifier` takes an `AppContextWrapper` under the name `channel` and reaches the notification manager through `channel.manager.value`, both when showing and in `cancel()`. The show path also builds a local `notificationChannel`, so "channel" means two unrelated things a few lines apart. The same method compares `Build.VERSION.SDK_INT` against 26 before creating the channel, and against 27 before shrinking the large icon to the compat size limits. On the builder it calls `setPriority(1)` and `setVisibility(0)`. None of this is wrong, but every literal needs a lookup and the field name misleads.

I'll rename the field to `notifications`, since what it supplies is access to the notification manager, and update both uses. The literals become the named values they already stand for: `Build.VERSION_CODES.O` for 26, `Build.VERSION_CODES.O_MR1` for 27, `NotificationCompat.PRIORITY_HIGH` for 1 and `NotificationCompat.VISIBILITY_PRIVATE` for 0. I'm choosing the existing platform and compat constants rather than local ones, because readers already know them and they cannot drift from the framework values. The comparison operators stay as they are (`>=` for channel creation, `<` for the icon shrink), so the thresholds do not move.

The risk is a constant whose value differs from the literal it replaces, so I'll check each one against its number. Naming the visibility also makes it plain that the notification is private while the channel sets `lockscreenVisibility` to public. That mismatch deserves its own look, but it is not part of this cleanup. The property is private to the class, but the constructor parameter name is not, since Kotlin callers can pass arguments by name. Any DI wiring that passes the constructor argument by name probably still needs checking. Similar literal-to-constant cleanups are happening in other files too. A test should show that the built notification still has high priority and private visibility, that the channel is created only on API 26 and up, that the icon is shrunk only below 27, and that `cancel()` still cancels `NOTIFICATION_ID`.